The image crop screen is hard to read and maintain. Its lifecycle overrides, library calls and binding accessors go by short, unclear names rather than the standard Fragment, AndroidX, Bolts and cropper APIs. Back handling sets a bare flag instead of calling super. The screen also gives no clear place where a failed image load is reported or a finished crop is handed on to be published. The screen should keep its current behaviour while being written against the ordinary, named APIs. It should log load failures, and a completed crop should flow through the view model to preview or error.

Today the fragment overrides methods named R0, V, b0 and v0 and reads state through Z, G, E0, D0 and C0().h. It implements CropImageView.e_2 and CropImageView.i_2, and its back callback is a b.a.b_2 with a method a(). Background work goes through c.h_2.b(...).c(...), and colours come from b.i.k.a_2.c. Flipping is done by toggling cropView.o or cropView.p and then calling cropView.b(width, height, true, false). Nobody can tell from these names which lifecycle hook runs when, or what a flip really does. V also sets G = true where a super call belongs, so the base class bookkeeping in onActivityCreated is bypassed.

I want to move everything onto the real APIs. The overrides become onCreateViewBinding, onCreate, onActivityCreated and onViewCreated. The fragment uses requireContext(), requireArguments(), ContextCompat.getColor and an OnBackPressedCallback with handleOnBackPressed. That callback is registered via requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). Background work becomes Task.callInBackground(...).continueWith(...), and rotation and flips use rotateImage(90), flipImageHorizontally() and flipImageVertically(). Calling the library's flip methods rather than toggling fields and re-running the layout step means the view's own state handling is used. The sibling edit-image, trim-video and delete-media fragments are moving the same way, toward IntentFormatter from app.util, bolts.Task, Timber and viewHolder.binding, so this screen should match them.

The interfaces become OnSetImageUriCompleteListener and OnCropImageCompleteListener, with real bodies. onSetImageUriComplete logs the error and uri through Timber when error is non-null and does nothing otherwise. onCropImageComplete hands the CropResult to a background callable against the view model and continues with a result handler, so publishing the cropped entry and showing the preview or failure happen in the view model. saveCroppedImage keeps its shape, a CropUriCallable followed by ImageResultHandler, only on Bolts by name. I am not adding a UI-thread continuation executor. Whether the handlers need to touch views directly, and so need one, still needs a look.

The ordering assumptions in the comments must hold. onCreate validates image_uri, rejecting both a missing key and a null value, and stores it into fragmentArgs.args. onActivityCreated depends on viewModel already existing from onCreate. onViewCreated can parse the uri because null was rejected, though an empty string still reaches Uri.parse. Registering the back callback on getViewLifecycleOwner() rather than the fragment ties it to the view's lifetime. Every back press still leaves through IntentFormatter.navigateBack.

Other files have to agree. CropScreenBinding must expose rootView and the renamed button accessors. The crop.internal listener classes get new names, RotateClickListener, CropSaveClickListener and CropExitClickListener, and CropBoundsCallable and CropResultHandler are new. CropImageFragmentArgs must expose args, and IntentFormatter must live in app.util. The binding constructor still receives views found under the old ids, so I need to check that each renamed accessor maps to the view whose listener it gets.

Tests should pin several things. A missing or null image_uri throws the stated IllegalArgumentException. Back press navigates back only while the view is alive. Rotate turns by 90 and logs rotate_image_crop. The flip menu items flip the right axis and log their item ids. A load error is logged, and a crop completion reaches the view model's result path. Each toolbar button should be checked to trigger its intended action, which catches any accessor mismatch.